The flight-granting and flight-removal code converts each player's UUID to a string and then parses it back into a UUID, sometimes several times in one method. This round trip adds nothing and makes the code harder to read. Clean it up so that behaviour stays exactly the same: same map entries, same membership checks, same messages.

In removeFlight I take the player's UUID, call toString on it, and then call UUID.fromString to use it as the key when putting 1 into playerTime. In the grant path, after the offline-player check, I do the same thing up to five times. Once for the timeEnd contains check, once for the remove, once each for the connected contains and add, and once for the playerTime put. A UUID parsed from its own string form is equal to the original and hashes the same, so the string step is pure noise and costs a parse each time.

My plan is to hold the result of getUniqueId() in a UUID local and use it directly. In removeFlight I'll just inline it. I'm not replacing the contains-then-remove pattern on timeEnd with a single remove, because I want this to be a pure cleanup with the logic unchanged. The existing comments still apply and stay. The signatures don't change, so callers need no update. There's no new behaviour to pin down. Existing tests should still show that granting time marks the player as connected and clears timeEnd, and that removing flight leaves 1 second in playerTime.